The accelerator buff no longer builds: it loops over the car parts for the current gear as though getCarTable().getParts(carID) gave back a collection, but that call now gives back an array. The loop needs to work with the array so the buff can pick its effect again.

In AcceleratorBuff, the effect lookup reads the current gear as carID from the gearbox. It then asks the car table for that car's parts and casts each one to CarVariant, checking info.isBeneficial() as it goes. That loop calls .iterator() directly on the value from getParts(carID). Other classes are moving to new accessor names and shapes alongside this one, and getParts now probably returns a plain array, so .iterator() no longer compiles there.

The smallest fix is to wrap the result with Arrays.asList and keep the existing Iterator loop. That also keeps the raw Iterator, the cast to CarVariant, and the early-exit logic as they are. An enhanced for loop over the array would read better, but it means rewriting the body and the cast, so I'm leaving that alone. A null array would throw in Arrays.asList, and an empty one just skips the loop, as an empty list did before. I still need to check what getParts gives for an unknown car. A test should check that the same CarVariant, and so the same effect, is picked for both beneficial and non-beneficial buffs.